Several screens no longer compile. The shared UI components they call now use different parameter names and top-level helper functions, and the call sites still use the old ones. The screens need to build again and keep their current behaviour, pull-to-refresh included.

Right now this screen calls LornetraPullToRefresh with a `refreshing` argument. The shared component probably now names that parameter `isRefreshing`, so the named argument no longer resolves. Other screens break the same way. AdminSupportChatListScreen, AdminProjectsScreen and AdminTransactionsScreen make the same pull-to-refresh call. RoundIconButton now takes `icon` rather than `imageVector`, and FilterChip takes `label` rather than `text`. The transaction formatting calls, such as formatDate, formatCurrency and statusLabel, are now top-level functions and not extensions. I will rename the arguments at each call site rather than add a deprecated alias in the component, so the old names do not linger.

In this file I also plan to import EmptyStateCard from the theme package. It probably belongs to the empty-state rendering in the list, but I still need to check that it exists there and that it gets used. A test should check that pull-to-refresh still triggers viewModel::refresh and shows the isRefreshing state.